The J26 job test for device details only covers a plain device: it checks that an unknown entity code finds nothing, that a known code shows the device and its occupied ports, and that a port shows its service. It never covers a cabinet. For a cabinet, tapping a trunk row other than the first should open that row's own trunk line details. Nothing guards this today, so a regression where the wrong row's line opens would go unnoticed. Extend the test to cover it.

Today j26_deviceDetailsPortsAndPortService walks through a simple device. It looks up an entity code in LineQueryActivity, opens DeviceDetailsActivity, checks the ports list, then opens the service on a port and checks the address text. A cabinet's trunk rows are never tapped. The risk I have in mind is the second row: a row-to-data mix-up, such as always passing the first trunk's data, would not show up if only the first row were tested. So the test should tap a non-first row and check something that belongs only to that row.

I'll continue in the same test rather than write a new one, because the query activity is already open and the J26 doc comment describes this flow. I query row 4 with the cabinet code "WS-JJX-01" and wait until the adapter has more than three items, so the trunk rows have loaded. Then I tap the row labelled "2列", expect a ZGdetailActivity, and wait until its dzList is non-empty. Finally I assert that tvDzRange reads "5-8". I still need to check that the fixture data really gives the second trunk the range 5-8, so that this value is distinct from the first row's range.

Waiting on dzList before reading the text avoids racing the async load. Reading the range text directly pins down the exact outcome I care about: the second row opens its own line. The ZGdetailActivity import is needed, and the J26 comment should say that the test now covers the cabinet's second trunk row as well.